User-facing text in the plugin lives in three separate holders: `bundle.PluginStrings`, `bundle.Messages` and `messages.Messages`. Two of them share the simple name `Messages` but sit in different packages. The tool window, task stages, settings page, run configurations, run policies and error-report code each pull labels, titles and templates from whichever holder they happened to use. That makes it hard to find where a piece of text is defined and easy to import the wrong class. It also stands in the way of reviewing or translating the wording in one place. I want all of this text to come from one place, with no visible change to what users see.

Today `ResultsPanel` takes all its wording from `PluginStrings`. That covers the progress title, the initial status text, and the fix and fix-all button labels. It also covers the default detail text, the issues and success titles, the error, warning and success status texts, and the fix-available suffix. `TaskStage` builds its enum constants from `PluginStrings` stage names. Other classes use the two `Messages` classes instead. `CoverSettingsConfigurable` and the reporting classes `SentryContextHelper`, `MailEventHandler` and `ReportSubmitCallback` use the one in the messages package, and so does `CoverRunConfiguration`. `MultipleTargetsRunPolicy` imports the one from the bundle package.

The problem is structural. The text is split by accident of history, not by meaning, and the two identically named classes make any import ambiguous at a glance. Nothing is wrong with the strings themselves, so the aim is a pure relocation.

I will gather everything into a single holder in the messages package, `Messages2`. It keeps every field name exactly as it is now: the camelCase names from `PluginStrings` and the upper-case names from the `Messages` classes. Then each call site changes only its import and its qualifier, and the change stays mechanical and easy to review. I could fold everything into the existing `messages.Messages`, but a distinct name probably avoids confusion with the other `Messages` while references move over. It may also avoid confusion with platform classes of that name. I could also move to a proper resource bundle with key lookups. That would turn every field access into a method call and change how the templates are resolved, which is a larger step than this cleanup needs.

The edge cases are mostly about keeping values byte-for-byte identical. `ResultsPanel` wraps the titles in HTML bold tags itself, so the constants must not gain their own markup. `fixAvailableText` is appended directly to the error or warning text, so its leading spacing must survive. Several values are `MessageFormat` templates with placeholders, such as `REPORT_MAIL_URI`, `PRIVATE_METHODS_TITLE` and `PRIVATE_METHODS_DETAILS`, and the two-target and many-target name templates. Any apostrophes or braces in them must keep their current quoting. I also need to confirm that no camelCase name clashes with an upper-case one after merging. The new holder must not reference `TaskStage` or anything that loads it, so there is no class-initialisation cycle when the enum constructor reads the stage names.

Beyond this file, every importer of the three old classes has to switch over, including ones I still need to search for. The Javadoc in `TaskStage` still says the display text comes from `PluginStrings`, so it should be reworded. Once nothing references the old holders, I should check whether anything else, such as plugin descriptors or tests, still names them before deleting them.

Tests should pin down that the visible text is unchanged. The results panel should show the progress title and the initial status on creation. It should show the issues title and the error or warning status, with the fix suffix only when recipes exist, and the success title and status otherwise. A row's fix button should read as fix-all when the count is above one and as fix otherwise. Each `TaskStage` should keep its display text. Run-configuration names for zero, one, two and many targets should come out exactly as before.